The class detail, class edit and person detail screens never get past their loading state: they open, show loading and stay there. Opening a class or a person should show its data, and for a person its related persons too. Without this, these screens are unusable.

In this Koin module, ClassDetailViewModel and ClassEditViewModel are built from the two parameters only, and PersonDetailViewModel from its parameters plus the Dialer. Each starts from LoadingState, except ClassEditViewModel for a new class, which gets a fresh Clazz. Nothing they receive can fetch data, so the state never moves on. I want each view model to take its data source through its constructor: SchoolDirectoryEntryRepositoryApi for the two class view models and PersonDataSource for person detail. Each one starts its load from the constructor. Constructor injection matches how PersonEditViewModel already takes get() dependencies here. It also keeps the view models testable without a Koin lookup inside them.

Here I only add a get() to each factory. PersonDetailViewModel is in the "activity" scope, where get() should still reach root definitions. Whether both sources are registered in some module still needs a look. The load code covers the edge cases. A class edit with a null id loads nothing. Class detail keeps observing, while class edit takes the first value. Related persons that fail to load are dropped. A test should check that all three resolve through Koin and that their state leaves loading once the source emits.